The app-level test suite exercises account login, the main screen, and saving a gallery image to the public Pictures folder. It has no coverage of recording a voice note while writing an update log. That flow asks for microphone and storage permissions, opens a recording dialog, shows start and end toasts, and remembers where the audio file was written. Because none of this is tested, a regression in any of those steps would go unnoticed. We want an end-to-end test proving that a logged-in user can record a voice note for a log and that the recording's location is kept.

The existing tests in AgriCloudTest drive activities through AppDriver. They set the account with ATH.setAccountId, start MainContentActivity, and check outcomes through shadows, for example the broadcast intents after a gallery save. The voice path on the update-log screen is still uncovered. I plan to add one test that walks through it the way a user would. Other project files and tests probably change alongside this, so I will keep this test self-contained rather than count on shared setup there.

The test first grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application, so no permission prompt gets in the way. It sets account "2001" and starts MainContentActivity before UpdateLogActivity, since the log screen likely expects the main activity beneath it. Then it clicks img_update_log_voice and idles the main looper, and it expects the "开始录音..." toast. I could trigger the recorder through internal calls, but clicking the real views keeps the test honest about wiring.

Next I look up the dialog by its fragment tag, "RecordAudioDialogFragment". This uses the support FragmentManager, which means casting the activity to FragmentActivity. I click record_audio_fab_record to stop, idle again, and check for the "录音结束..." toast.

The test should pin down three things. The saved "audio_path" preference, read through PreferenceUtils.getString2, must equal voice.mp3 under getExternalFilesDir(null). The dialog must no longer be added. The toast texts must match exactly. One edge case: Robolectric's MediaRecorder is shadowed, so the test covers the path bookkeeping and dialog lifecycle, not whether real audio bytes get written.